ProviderModule and its Dagger factory expose their coroutine scope and dispatchers through opaque types (P_2, Q_2, Y0_2, g0_2). The wiring should read as ordinary kotlinx.coroutines code (CoroutineScope, SupervisorJob, Dispatchers), so the DI setup is understandable and maintainable.

Right now ProviderModule.createScope returns a P_2 built by Q_2.a(Y0_2.b(null, 1, null)). createConfig fills DispatcherSet with g0_2.b(), g0_2.c(), g0_2.a() and g0_2.d(). Nobody reading this can tell which scope or which dispatchers are involved. The names are unclear, and the call shapes are the only clue. The argument order and the defaulted-parameter call probably match a scope wrapped around a SupervisorJob, and the four dispatchers in IO, Main, Default, Unconfined order. I want to state that openly by using CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) and the Dispatchers getters directly.

The position of each dispatcher in the DispatcherSet constructor is the risky part. If I swap IO and Default, it still compiles but behaves wrong. A test should check that each DispatcherSet field holds the expected Dispatchers instance. It should also check that the provided scope's job is a supervisor, so one failing child doesn't cancel its siblings. ScopeProvider.provideScope has to change its return type and cast to CoroutineScope to match. Other consumers of P_2 still need a look.